On the add-store-employee screen, a failed user lookup (network error or a bad response) makes the search stream fail and stops it, so later searches do nothing. Lookups should keep working after a failure. Also, a failed employee-add request should no longer show its server message as a toast; it should only be logged.

The search input goes through a switchMap into UserBaseHttpClient.userGet(activity, s).observeToEasyObject(UserBase.class). When that inner observable errors, the error travels up through switchMap and ends the whole subscription. The Consumer then gets nothing more, and the field is dead until the fragment is rebuilt. The cleanest fix is to contain the error inside the switchMap. I attach onErrorReturn to the inner observable so it emits an EasyObjectEvent with code -1, the throwable's message, and null for the other two arguments. The outer stream then stays alive. Adding retry or an error handler on the outer subscribe would not help: the chain would still be torn down, or it would resubscribe in ways I don't want.

The downstream Consumer probably branches on the event code. I need to check that it handles a non-zero code with a null body and doesn't dereference the UserBase. throwable.getMessage() can also be null. Separately, in the add callback I drop the ToastUtils.show call for non-zero codes and keep the LogUtils.e call. A test should send a failing lookup followed by a successful one and check that the second result still arrives.